DualVendorCheck's evaluate method uses casts it does not need. It keeps the result in an Object that has to be cast back to IStatus on return, and it casts every getAdapter call even though the adapter lookup already returns the requested type. This noise hides what the check is about. I'd like the method cleaned up so the types read directly, with no change in behaviour.

Right now evaluate declares status as Object, sets it to Status.OK_STATUS, and ends with return (IStatus) status. It also casts the results of adaptable.getAdapter(IAgentJob[].class) and adaptable.getAdapter(IAgent.class). The Object declaration does nothing useful, because every value the method produces is an IStatus. The getAdapter casts are redundant if IAdaptable.getAdapter is the generic form that returns T for a Class<T>. That holds for the platform version we compile against, and the other copy of this check is being updated the same way, dropping the IAgent cast. So I'll declare status as IStatus and remove the three casts.

Behaviour stays the same. When the context is not IAdaptable, the method still returns OK_STATUS, and the comment saying so remains accurate. Whatever is assigned to status inside the adaptable branch needs a look to confirm it is an IStatus; otherwise the narrower declaration won't compile. If the build ever targets an older, non-generic getAdapter, the removed casts would break compilation, so this change depends on the generic API being present. A test doesn't need new logic. The existing checks for a mixed-vendor selection, for a conflict with an already-installed offering, and for a non-adaptable context should still return the same statuses.